The conversation list only reaches the local cache through refresh, and nothing reads it back. The home screen cannot show cached chats or react when they change, and one conversation cannot be watched on its own. Cached conversations should be observable as full models with their members, including every one, only the non-archived ones, or a single one by id, so the list works from cache and stays current.

Today the mappers only go one way for conversations. toConversationRecord turns a model into a ConversationEntity for the cache, but nothing turns a cached row back into a Conversation, and nothing maps a ConversationMemberEntity to a ConversationMember. Users already have an entity-to-model mapper that reads an unknown status as OFFLINE. I'll add a conversation mapper in the same style. The type string is matched case-insensitively against ConversationType and falls back to DIRECT. Pinned rows get a sortKey of 1, the others 0. The mapper takes the member list as an argument instead of looking it up. The repository will combine three flows, conversations and member rows from the DAO and cached users from the user DAO, and group the members itself. That keeps the mapper pure and avoids a query per row.

Member rows map only userId, displayName, avatar and lastReadMessageId, because that is what ConversationMember holds. Role and joinedAt are dropped. A member's missing name or avatar gets filled from the cached user in the repository, not here. The DAO interface, its implementation and the FriendsRepository flows change alongside this. Tests should pin down the type fallback (including mixed case), the pinned sortKey, a null lastMessageAt, and that every member field lands in the right slot.